The search-indexation status codes are scattered as bare integers (1, 2, 3, 4) across the result receiver, the search view, the indexer and the priority service. Anyone reading them needs comments to decode them, and sender and receiver can drift apart silently. They should be named in one shared place so every party agrees on their meaning.

In ReaderSearchResultReceiver.onReceiveResult I switch on literal 1 and 4. Case 1 dispatches full progress. Case 4 reads a percentage from the bundle, treating a missing bundle or key as 0. SearchView switches on 1, 2, 3 and 4. ZaveIndex sends 4 with the progress extra, and AFPriorityService sends 3 when a request is already running. Nothing ties these numbers together except comments. The service class KioskSearchIntentService is the natural owner, so I'll reference its END_INDEXATION, START_INDEXATION, INDEXATION_ALREADY_IN_PROGRESS and INDEXATION_IN_PROGRESS constants everywhere. In this file I only need to add the import and replace the two case labels.

The constants must be compile-time ints so they stay legal as case labels. Their values must stay 1, 2, 3 and 4 so nothing changes at runtime. The comment above case 1 still mentions "Code 1" and is probably worth rewording later. A test should pin down that END_INDEXATION dispatches 1f, and that INDEXATION_IN_PROGRESS turns 45 into 0.45 and an absent bundle into 0.